The item card composable still builds against the old layout and text names: the stock modifier, alignment, arrangement, padding, style and text entry points. The rest of the UI code has moved to the project's own equivalents, and the sibling screens have already been moved. The card now sits out of step with them and should be brought into line. The goal is that it builds against the same types as its neighbours. It must look exactly as it does today: 14 of padding, the title and subtitle column taking the remaining width, and the value text pinned to the end.

Right now `ItemCardContent` runs its body only when `composer.shouldExecute` allows it. It builds an outer node with 14 of padding on every side and `Alignment.CenterEnd`. Its measure policy comes from `BoxLayoutHelper.measurePolicy` with `Arrangement.Start`. Inside that node sits a weighted column built with `RowLayouts.rowMeasurePolicy(Arrangement.Top, Alignment.CenterVertically, …)`. The column holds the title and a joined " · " subtitle. The value text is a sibling after the column. Every text goes through `TextKt.Text`, with a `TextStyle` read from `LocalState` via `composer.consume`.

The problem is naming, not behaviour. The neighbouring files already use the project-side types. `ComposeScreenContent` and `ComposeScreenLambda3` now work with `Modifier2`, `AddOnModifier` from the modifier resolver, `TextStyle2` from the consumed state, `TextComposable` for text, `FontResolverFactory.CENTER_VERTICAL`, and `androidx.compose.foundation.layout.d.*` for sizing. This card still asks for `Modifier`, `TextStyle` and the stock constants. Those no longer agree with what `ModifierResolver.materialize` and `LocalState` hand back.

I'll swap each reference for its counterpart and change nothing else. `Alignment.CenterEnd` becomes `FontResolverFactory.CENTER_END`. `Modifier.INSTANCE` plus `PaddingKt.padding` becomes `layout.a.m(Modifier2.companion, 14.0F)`. The two arrangements become `Arrangements.horizontal` and `Arrangements.vertical`. The locals become `AddOnModifier` and `TextStyle2`, and the text calls become `TextComposable.text`. I'm choosing plain substitution over restructuring the group logic on purpose. The startNode/endGroup(true) pairing has to stay balanced, and it already is. The `createLayoutWeight` call with 1.0f and `true` keeps the column's weight. Rewriting that scaffolding buys nothing and risks an unbalanced group.

There are a few details to watch. The mapping from Start/Top to `Arrangements.horizontal`/`vertical` is probably one-to-one, but I'll confirm those fields are the start and top arrangements and not spaced variants. The same goes for `CENTER_END` and `CENTER_VERTICAL`. The neighbours call `TextComposable.Text`, while this file calls `text` in lower case. I need to check that the lower-case entry point exists with the same parameter order: text, modifier, colour, size, font weight and so on, then the style, composer, two flag ints and a default mask. Otherwise the masks 65502, 65530 and 65498 would point at the wrong slots. The neighbours also use both `Modifier2.companion` and `Modifier2.INSTANCE`, so I'll check which one `layout.a.m` expects. The `TextStyle2` locals must line up with what `LocalState.bodyStyle` and `captionStyle` now declare.

Some things stay as they are. The changed-flag ints (196608, 384, 196992) stay, as do `ButtonDefaults.valueStyle`/`labelStyle`, `Dimens.secondaryTextColor`/`mutedTextColor` and the date-reformatting block. The subtitle join with " · " also stays. Other card-like composables that still use the stock names probably need the same pass, and so do any imports that become unused here.

A test should render the card with a `BillInfo` that has a title, a parseable date and a value. It should check the 14 padding and that the value text ends flush at the end edge with the column taking the remaining width. It should also check that the title uses the body style and the subtitle the caption style in the secondary colour. Finally it should check that the value uses `labelStyle` in the muted colour. A second case with an unparseable date should show that the raw text still reaches the subtitle.